The app's endpoint addresses are typed out as literal strings at each call site: sign-up, social sign-up, login, social login, member info and member photo in the login screen, and many more across profile editing, comments, recommendations, watch history and the track wall. Some of these calls point at different hosts for the same endpoint. Changing servers or environments means hunting through dozens of files and hoping none are missed. Every request should take its address from one shared place so the backend can be switched or corrected in a single edit.

The login fragment builds its requests with a literal address each time. The sign-up, social sign-up, member login, social login and get-member-info tasks each set a local URL string before calling SQLUtils.makeHttpRequest with "POST" and their pairs. After a successful member-info lookup, it passes another literal for getMemberPhoto into the UserGetMemberPhotoTask constructor. The request parameters and response handling are fine. The only problem is that the addresses are scattered. Other classes repeat the pattern, and some disagree about the host. The member-photo and member-info endpoints are reached through one host here and through other hosts in the photo API and the profile editor.

I want one table of endpoint constants in SQLUtils, since every caller already goes through SQLUtils.makeHttpRequest and several files already import it. A separate config class or a base-URL-plus-path helper would also work. But the track-wall code that concatenates host, "api/" and a name shows that pieced-together strings are easy to get wrong. A full constant per endpoint keeps each call site to a single readable reference. In this file I only swap the six literals for the matching constants: signUp, signUpForFbGoogle, memberLogin, memberLoginForFbGoogle, getMemberInfo and getMemberPhoto. Nothing else in the request flow changes.

The risky part is that unifying the addresses changes behaviour wherever two callers used different hosts for the same endpoint. Member info and member photo will resolve to whatever single value the shared constants hold. I still need to confirm which host actually serves those paths before settling the values. I also need to check that constant names such as the one for member info match what the other files reference, because the same constant is used in more than one place. The other files need the same swap and, where missing, the SQLUtils import. I still need to check any remaining callers for literals that are easy to miss.

A test should pin each endpoint name in this file to the exact path it hit before, so that a typo in the shared table shows up. The check I care most about is that the photo task still receives a non-empty address when the member-info result succeeds.